Every call to isLoggedIn() throws away the current in-memory walker and builds a fresh one from stored fields. Anything set on the walker during the session, such as cohorts, is lost each time the login state is checked. Logout also leaves the old walker and the static user id and token caches populated, so stale identity data lingers after signing out. The session's walker should survive repeated login checks for the same user, and logout should leave no trace of the previous user in memory.

Right now isLoggedIn() reads the stored user id, token and device token into the static caches. When both id and token are non-empty, it unconditionally assigns a new Walker, copies id, token, picture, names and thumbnail from persistentDataManager, and then calls login(). The doc comment already warns that cohorts are not among the restored fields. So a caller that only wants a yes/no answer silently wipes cohorts and any other state that was set on the walker. logout() clears the content manager, persistent data and history, but it leaves this.walker and cachedUserId/cachedUserToken untouched.

My plan is to rebuild the walker only when it is null or its id differs from the stored id. That preserves per-session state for the same user and still handles a user switch. I still refresh walker.token every time, because the stored token may have been rotated, and I keep the login() call as it is. One alternative is to also restore cohorts from storage, but there is no stored field for them. Another is to skip the rebuild only when the walker is non-null, but that would keep the wrong user's walker after a switch. In logout() I null the walker and reset both caches to empty strings rather than null. setSegmentUserData() reads those caches, and isLoggedIn() calls isEmpty() on what it reads, so empty strings are probably what the readers expect. Whether cachedDeviceToken should also be reset after logout still needs a look. Both doc comments need updating.

Tests should cover three things. First, cohorts set on the walker survive a second isLoggedIn() call for the same id. Second, a different stored id yields a fresh walker. Third, the token updates while profile fields stay as they were. Finally, after logout() the walker is null and both caches are empty.